API calls across the app are wired to results through a helper, FlowObserverHelper, whose callback names differ from one call site to another: onResult, onSuccess/onFailure, positional nulls. We want every call site to subscribe directly with one consistent named-callback style, so the helper can stop being a dependency and the code reads the same everywhere.

In ShareActionViewModel the share-URL request is passed to FlowObserverHelper.subscribe with an onResult callback that casts the result to GetSharedListingsUrlResponse and sets shareUrl, plus an onError callback that sets errorFlag. The returned disposable is kept. Elsewhere the same helper appears as observe with onSuccess/onFailure or with positional nulls, and one place uses subscribeBy. This spread of styles is the need here. I'd rather not refine the helper. Calling subscribe on the returned stream with onNext and onError gives one style everywhere and lets me drop the import.

Behaviour should stay the same: the cast, the shortUrl assignment and the errorFlag path are unchanged, and the value returned by subscribe should probably still work as a disposable. I need to check that it does. The other call sites move the same way: BoardsRepositoryImpl, EditDealsViewModel, the notification preferences view model, EmailComposeViewModel, DatadogLoggingService and MeSettingsFragment. A test should check that a successful response sets shareUrl and that a failure sets errorFlag to true.